The forum feed column no longer builds against the shared column-page base class and the common helpers it uses. Its lifecycle and refresh hooks, preference access, request-parameter helper, empty-state call, forum-info accessor and float-button helpers have all moved or been renamed, and the sibling topic column has already been brought in line. Separately, a first page that comes back with no `ext` data crashes while the fragment reads the float button and share fields. The feed should build again, behave as before for loading, refresh, caching and sharing, and survive a first page that has no `ext`.

Today `HomeForumFragment` overrides `onVisible`, `scrollAndRefresh`, `refreshData`, `loadInitialData` and `getHeaderHeight`. `BaseColumnFragment` now runs `init()` the first time the page is shown, and the other hooks probably carry the names the sibling pages already use. So these overrides either fail `@Override` or are never called. I'll rename them to `onUserVisible`, `smoothScrollToTopAndRefresh`, `scrollToTopAndRefresh`, `init` and `getContentHeight`. Their bodies stay as they are, so the jump-then-smooth-scroll logic, the registration on the bus and the height taken from `swipeRefreshLayout` don't change.

Several calls in `loadPage` point at helpers that have moved. `PreferencesUtil` becomes `PreferenceStore`, still read with the key `"select_name"` and an empty default. `ValueUtils.INSTANCE.getRequestParam()` becomes `getExtraParam()`. The forum check in `ext` now goes through `getForumInfo()`. For return code 1211, `uiStateHelper.showMessage` becomes `showEmpty`, with the same string resource and the same flag. The float helpers move from `AnimationHelper` to `FloatButtonHelper` in core: `createFloatEntrance` parses the entrance and `showFloatButton` shows it in `floatContainer`. The base class now exposes `showFloatEntrance` for the "hand it to the channel" case, so `shareEnabled` gives way to that field. I'm matching what the topic column and the new `ChannelFragment` already use, not adding thin wrappers, because keeping old names alive would only spread the drift further.

The real bug sits in the first-page success branch. The condition lets the branch run when `getExt() == null`, since the data still gets shown and cached in that case. Right after that, the code calls `getExt().getFloat_btn()` and reads the share fields unguarded, so a response without `ext` throws. I'll wrap everything after `adapter.setData` that touches `ext` in a non-null check: the float entrance, share URL, title and model, and the in-channel/out-of-channel dispatch. The clear, the `cacheManager.put` and the `setData` stay outside the check, so an `ext`-less page still renders and still refreshes the cache.

There's an edge case to think through. Because the in-channel dispatch moves inside the guard, a channel page with no `ext` no longer falls back to `channelAuth.getFloatEntrance()` and posts no `ShareEvent`. The channel keeps whatever it had before. I think that's acceptable, since there is no share data to send, but the fallback could be lifted out if the channel needs the auth entrance even then. Outside a channel, no float button is shown at all in that case, and that matches having no data.

Other places still need a look. The layout and callers that used the old hook names, including anything calling `refreshData` or `scrollAndRefresh` on column fragments from the main screen or the channel pager, need checking. So does whether `floatContainer` and `showFloatEntrance` are set up by the base class the way this fragment expects. `ShareEvent` and `TagEvent` stay on `lib.app.common.event.channel`, which the topic column now imports too.

For tests, I want a first page with module data and a null `ext` to render, write the cache and not throw. A page with `ext` outside a channel should call the float helper with the parsed entrance. In a channel with `showFloatEntrance` true, it should post a `ShareEvent` carrying the entrance, falling back to the channel's auth entrance when the parsed one is null. Return code 1211 should show the empty state without touching the footer or the cache. Finally, `init` should register on the bus only once across repeated calls.